The binding classes for our RecyclerView rows, such as ImageTextBaseBinding2 for the express list row, cannot be inflated straight from their own type. Adapters have to know and pass the matching layout themselves. Each row binding should offer a typed inflate entry point tied to its own layout.

ImageTextBaseBinding2 is an abstract ViewDataBinding. Today it only has a constructor and a static block that sets rootType to 0. There is nothing on the class that connects it to the layout it is meant for. So an adapter that wants one has to call DataBindingUtil.inflate with R.layout.rv_item_express itself. If a caller pairs the wrong layout with this type, the mistake only shows up at runtime. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with rv_item_express, mirroring the familiar generated-binding signature. Hard-coding the layout in the binding keeps the pairing in one place. It also means callers do not need to cast. Attaching stays up to the caller through attachToRoot.

The same method goes on the sibling row bindings in app.ui.binding, each pointing at its own rv_item layout. Each class also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.tordelio.fudiemall.R. A test should inflate each binding with a real parent and check that it returns the correct type without a class-cast failure. It should also check that attachToRoot decides whether the view gets added to the parent.